The static holders for the vaccine and virus sample items are called `block`, even though they hold `Item` instances. That name misleads anyone reading or writing code against them. Callers should reach these items through a field whose name says it is an item.

Right now `ItemVaccine.block` and `ItemVirusSample.block` hold registered `Item` objects, and their callers reach them through that misleading name. The callers include the drop method `func_146068_u` in `EntityFawwf`, the registry assertions in `CoronavirusOutbreakModTest`, and `vaccineAndVirusSample` in `ItemsTest`. `ItemNeutralizedViralIron` already exposes fields such as `boots`, named for what they hold. So I'm renaming the holder to `item`. I'm not adding an alias, because keeping `block` around would just keep the confusion going.

Because this is a plain field rename, every reference has to change with it, or the build breaks. That covers the mob drop, both tests, and probably the item classes' own registration code, which sets the field. I still need to search the project for any other `.block` uses on these two classes. The tests should keep pinning down that `ItemVaccine.item` and `ItemVirusSample.item` are the same instances registered under "vaccine" and "virus_sample".